When switching a RangeScrollBar to the fixed-lower or fixed-upper range mode, the visible range comes out wrong. Fixed lower should stretch from the current scroll minimum up to the maximum allowed range, and fixed upper should start at the minimum range. Otherwise, both modes show a broken window.

In the FIXED_LOWER_RANGE case the code reads the scroll minimum and computes the new range as getMinRange() minus that minimum. That is the distance to the wrong end. It probably comes out tiny or negative, because the lower bound is fixed at min and the span should reach up to getMaxRange(). It also calls setRange before moving the scrollbar value to min. A range applied against the old position may be clamped or distorted, so I set the value first, with the rounder reset to 0 for negative min as it is now, and apply the range afterwards.

In FIXED_UPPER_RANGE, newMin is taken from getMaxRange(). Then newRange = getMaxRange() - newMin is always zero. The start should be getMinRange(), which makes the span run from min range to max range. The intermediate setRange call there stays as is. A test should switch each mode on known bounds and check that the resulting value and range match min/max exactly, including a negative minimum.